The base presenter, together with the base view contracts, is built on an in-house MVP layer (mvp.ViewPresenter, mvp.Page, lce.LceView) and a custom SubscriptionGroup. We want these base classes on the Mosby MVP library and standard RxJava subscription handling, so the app relies on maintained, widely known building blocks.

Right now BasePresenter extends ViewPresenter<V> and keeps its dispatcher subscriptions in a SubscriptionGroup. isSubscribed() reads that group's public unsubscribed field directly. The view contracts go along with this: BaseMvpView extends Page, and BaseMvpLceView extends LceView. I am moving all three bases to Mosby together. The presenter will extend MvpBasePresenter<V>, BaseMvpView will extend MvpView, and BaseMvpLceView will extend MvpLceView<M>. Changing them together matters because the presenter's V bound is BaseMvpView, so its view type has to match what Mosby's presenter expects.

For subscriptions, the natural replacement is RxJava's own CompositeSubscription. The rx.Subscription import is already there, so that fits. It exposes isUnsubscribed() as a method rather than a field. One edge case needs checking: once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. So I need to confirm that unsubscribe() and the add paths still behave as the old group did, probably by looking at whether the group could be reused after unsubscribing.

Other things still need a look: subclasses, plus any attach/detach or getView() calls. They may rely on ViewPresenter- or Page-specific methods that Mosby names differently, and the inherited Javadoc that mentions "Page" goes stale. A test should pin down that isSubscribed() flips after unsubscribe(), and what happens when a subscription is added afterward.